The typography definition in AppTypography is hard to read and maintain. It builds its styles with opaque types, b9_2 for the typography set, b0_2 for each text style and z_2 for font weights. Nobody can tell at a glance that this is a standard Compose Material typography with DIN Office Pro weights. The same unclear types turn up across the UI code that reads typography, shapes, colours and alignment. I want these places to use the real Compose types so that the theme and its consumers read clearly. Visual output must stay exactly the same.

Right now AppTypography.typography() returns a b9_2 built from b0_2 values for h1 through h4, body1, body2 and caption. Each weight is given as z_2.W500 or z_2.W400. The font family registers the DIN Office Pro files through g_2.d with z_2.Medium, Light, Bold and Black. From how the code uses them, these names probably line up with Compose Material's Typography, TextStyle and FontWeight. Callers elsewhere cast the result of c9_2.b to b9_2 and read properties off it, which matches a Typography being provided through a composition local. Nothing actually breaks today. The problem is that the names hide what the code means.

My plan is to swap the unclear names for androidx.compose.material.Typography, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. I also drop the now-unused imports of df.b0_2, id.b9_2 and ui.font.z_2. I rename only. Every font size stays as it is, built through a_2.r with 34, 28, 22, 18, 16, 14 and 11. The colours stay too: textPrimary on the headings only, with body and caption left uncoloured. The fontFamily wiring does not change either. I am not adding wrapper aliases. Keeping b9_2 as a typealias would leave the confusion in place, and the whole point is for the real type names to appear at each use site.

This is only safe if every consumer agrees on the type. Code that does consume(c9_2.b) as b9_2 has to become a cast to Typography, or the cast would fail at runtime. So I also have to update ReportStatusContent and the FAQ screen and item renderers. In the same files I make the related replacements: k6_2 becomes Shapes, g1_2 becomes Colors, be.a_2 becomes Alignment, xc.d_2 becomes Arrangement, and df.b0_2.a becomes TextStyle.a. Any other file that still casts to the old names needs a look. The g_2.d font registration must still accept a FontWeight argument, and I need to check that too.

A test should compare typography() before and after for each slot. The size, weight and font family must match. Headings must keep textPrimary, and body1, body2 and caption must stay uncoloured. A screenshot check of the FAQ and report-status screens would confirm that the casts resolve and nothing shifts.